The welcome screen still refreshes the user session through `SessionManager`, but session refresh responsibility now lives in the config layer. The welcome flow should use the new home for session syncing, so that a user without grade data still gets a fresh session before the icon page opens.

In `WelcomeActivity`, when `selCatalog` is true and `userEntity.books` is null (a user who probably has no grade information), the code calls `SessionManager.refreshUserSession()` and then launches the icon page through `IconRouter.launchIconPage(this, true)`. The refresh logic is moving out of the manager package into a config-level class, `UserSessionSync`. Because of that, this call site and its import need to point there. Otherwise this file stops compiling, or it keeps depending on a class that is going away.

I'm only swapping the import and the call target. The null check on `books`, the order of refresh before launch, and the else branch stay exactly as they are. I still need to look at other callers of `SessionManager.refreshUserSession` in the project so they move too. I also need to confirm that the new method keeps the same static signature and side effects. A test should check two things: a user whose `books` is null triggers one refresh before the icon page launches, and a user whose `books` is non-null gets no refresh.